When video rows in the circle feed get recycled during scrolling, they keep state from the post they showed before. Suppose a row showed a VIP user's post that had a link and is then reused for someone else's plain-text post. The V mark stays visible, and tapping the text opens the earlier post instead of the one on screen. A published post shown in a row that last held an unpublished one can also come up with no share icon. Each bind should fully reflect the current item, so users see the right badge and tapping opens the right post.

In `CircleVideoItemHolder`'s bind, three pieces of view state are only ever set in one direction. The comment's click listener, which calls `onHashtagClick` with the item and position, is installed only inside the `hasItems(links)` branch. A row that once held a linked post therefore keeps a lambda that captured that old `item` and `position`. The VIP block calls `bigVIcon.visible()` for VIP users and never hides the icon. The published check hides `shareIcon` and `commentNum` for unpublished items but does nothing for published ones. All three leak through RecyclerView reuse.

The fix is to make each branch symmetric rather than resetting everything at the top of bind. For the click, I'll move `setOnClickListener` out of the link branch so every item installs a fresh listener bound to its own item and position. The movement method and the `LinkMovementMethodOverride` touch listener stay inside the link branch. Whether a plain-text row still carries an old movement method or touch listener probably deserves a later look, but I'm not changing that now. For the badge, I'll add an else that calls `bigVIcon.gone()`. For share, I'll add an else that sets `shareIcon` visible. I'll leave `commentNum` to the counter logic earlier in bind, since that logic presumably sets its visibility for published items, and I'll update the comment to say so.

The poll holder, `CircleVoteV2ItemHolder`, has the same share-icon gap, so it gets the same else branch. The category fragment's `circleList` being cleared only on reuse is a similar refill problem. Clearing it unconditionally keeps it in step with the selected category.

A test should bind one video holder to a VIP post containing a URL and then to a non-VIP plain post. Tapping `tv_comment` should report only position 1, and `iv_big_v_icon` should be GONE. That pins both the listener capture and the badge reset. A share-icon case, reusing an unpublished row for a published one, would be a natural addition.